Calls to varargs methods such as ResManager.loadKDString across the ct-compare service code pass a redundant explicit empty `new Object[0]` as the last argument. This adds noise and makes the calls harder to read. The calls should use plain varargs form, with the same localized text and the same behavior.

In CtCpUpRstAction, the two ResManager.loadKDString calls each end with `new Object[0]`. The first builds the description for a batch that exceeds the lookup limit. The second builds the one for a source bill that matches multiple target bills. The trailing parameter is probably a varargs format-argument slot. An empty array and no argument at all give the same thing to the callee, so dropping it should change nothing at run time. The keys "CtCpUpRstAction_0" and "CtCpUpRstAction_1", the resource project "bos-ctcompare-mservice" and the default strings all stay the same.

I could add a wrapper helper, but removing the redundant argument is simpler and matches normal Java varargs style. The same cleanup belongs in the other classes that use the pattern, and in the SqlBuilder.append and DispatchServiceHelper.invokeBOSService calls. In those calls, a single argument wrapped in an array becomes a direct argument. I still need to check that each method really is varargs, so that a single direct argument binds the same way and the calls still compile. A test should confirm that setDesc_tag still gets the same localized text on both paths.